Code checks on the personal operation screen (OPEPERS) and on the game screen do not apply the host's per-type length limits properly. Only the first minimum and maximum in a '*'-separated list are read, so the limits for every other code type are lost. A host that sets lengths but no code types gets every code refused. The configured length for each type should be what decides whether a code is accepted: too-long codes are refused before anything reaches the host, and a code of the right length passes when no types are set.

In OpePersParam the minimum and maximum length arrays get one slot per '*' entry, but only index 0 is parsed. The other slots stay 0, and a maximum of 0 only fits an empty code. GameParam does the same with its args[5] and args[6]. Also, when fields[2] is empty, OpePersParam leaves types unset. The comment in isAcceptedCode says the loop is driven by types only, so length limits with no types reject every code. The early return there only covers the case where types, minimums and maximums are all empty.

I want to parse each entry at its own index, in a loop in both classes. Each slot starts at -1 and stays -1 if parsing fails, so one bad entry turns off only its own limit. For the empty-types case I could add a separate length-only branch to isAcceptedCode. Giving the param a single NONE type, which any code passes, is simpler: the existing loop then applies the length lists at index 0 and needs no second path. The comments describing the old behaviour go, including the one in isAcceptedCode.

The split keeps its -1 limit, so trailing empty entries still line up with the types. An empty length entry will fail to parse and become -1, meaning no limit, which is the right reading. The GameParam change mirrors the OpePersParam one, and GameTest should get a matching refusal test. It uses game_etCodice and game_btnAvanti, expects lbl_codicegnonvalido in game_txtErrors, and checks that no CONCORSOGIOCA request goes out.

In OpePersTest I split register into enter, which types the code, taps Avanti, settles and returns the screen. register then calls enter and reads the outcome. The first test uses the stock seed, where param01 gives types CARD_NBF1 and PERS, minimums 20 and 8, and maximums 20 and 14. It enters "SCONTRINO-00001", which is 15 characters and over PERS's 14. It then checks that opepers_txtErrors is shown with lbl_codicenonvalido_allert and that OPEPERSREG never reaches the host. The second test stops the host and restarts it from a temporary copy of the seed where param01 is "||||14|14". It reconnects and relaunches MainActivity so the saved login fetches the new menu. Then a 14-character code must register with 100 points.